TimingLogger's timestamp map uses a raw HashMap and does manual Long boxing, unboxing and casting. This causes unchecked warnings and makes simple code noisy. It belongs to a wider warning-cleanup pass across the codebase. Behaviour of markStart and logElapsed must stay exactly the same.

Right now lastTimestamps is built with a raw new HashMap(), which gives an unchecked-conversion warning. markStart and logElapsed wrap values with Long.valueOf, and logElapsed also casts get's result to Long and calls longValue. With the map properly typed as Map<String, Long>, the diamond operator and autoboxing cover all of that. I'm not changing logic: a key never passed to markStart still starts from 0L, and each call still stores now so that later calls report laps. The containsKey guard stays, and it matters. Auto-unboxing a null from get would throw, so I won't collapse the lookup into a bare get.

Nothing in the public signatures changes, so callers such as the download listener's logMessage call are unaffected. A test should check three things: a cost against 0 for an unseen key, the lap behaviour after markStart, and that repeated logElapsed calls measure from the previous call.